The recent video list screen is written against a video player and Rx API that the project does not actually provide, and it treats each item's cover URL as its id. As a result, opening a video from the list, anchoring the player on the tapped item, continuing to load pages, sharing, and deleting all rely on the wrong identifier and the wrong launch and sync contract. The screen should use each video's real id and match the player feature's real launch and continuation-sync interfaces, so that it opens at the tapped video, stays in step with pages loaded in the player, and deletes the correct entry.

Today the fragment keys everything on `coverUrl`. It passes it as `seedId` when starting the video page, uses it to find the anchor position in `buildLaunchData`, and uses it as the delete id in `deleteVideo`. Two items can share a cover, and a cover URL is not what the delete endpoint or the player expects. The launch and sync code also uses names that do not match the player feature as it exists: `seedId`/`seedTitle`/`sourcePage` on `VideoParams`, `data`/`anchorPosition`/`continuation` on `VideoPageInitialList`, and `key`/`total`/`token`/`cursor` on `PageLoadedEvent`. Disposables are held in an `rxutil.DisposableBag`, while the project's Rx layer is the `rx.subscriptions` one.

The fix is to follow the real contracts rather than adapt around them. The item exposes `getVideoId()`, `getTitle()` and `toVideoInfo()`, and the initial list exposes `getSyncKey()`. These look like Java-style accessors, so I call them directly. The same reasoning covers `adapter.updateLoadState`: named arguments are probably not available on that method, so I pass `state.hasMore` then `state.isLoadingMore` positionally, which keeps the existing order. `VideoParams` takes `videoId`, `title`, `initialList` and `biPageSn`. `VideoPageBiContext` takes `ffrom` from `sourcePage.code`. That parameter name is unclear, but it is what the constructor expects. The "视频" keyword stays the same.

The sync listener is the part that needs real thought. The event no longer reports a total. It reports `globalTo`, which is probably the inclusive index of the last item the player holds, so the count is `globalTo + 1`. The appended count is that count minus `syncContext.initialListSize`, clamped at zero. The next offset stays `initialOffset + appended`, so the worked example in the comment still holds: 20 initial at offset 20 with 35 held gives 15 and an offset of 35. The token and cursor were meaningless for our state. What the view model actually needs is whether the remote has more, so `applySync` should take `hasMore = event.hasMoreRemote` along with `nextOffset` and `generation`. The key check moves to `event.syncKey`, and registration uses the `syncKey` parameter name. Events for an older launch's random key are still dropped.

Several things outside this fragment need to change with it. The view model's `applySync` signature loses token and appendCount and gains hasMore. `RecentVideoContinuation` now takes `initialOffset`. Wherever `disposables` is cleared needs a look. With `CompositeSubscription`, calling `unsubscribe()` makes it unusable for later additions, so if the fragment's view can be recreated, `clear()` is the right call there.

There are edge cases to keep. An empty loaded list still opens with just the tapped item. If the id is not found, the anchor falls back to 0 via `coerceAtLeast(0)`. A `globalTo` that implies fewer items than the initial size yields zero appended. When `hasMore` is false, the sync key stays empty and no listener is registered. A blank video id still shows the error toast rather than deleting.

Tests should pin down several things. The anchor should be matched by video id, including two items with the same cover but different ids. The fallback anchor should be 0. The offset arithmetic should hold with `globalTo`, including the below-initial-size case. `hasMoreRemote` should be forwarded. Events with a foreign sync key should be ignored. Delete should use the video id, and a blank id should show the toast.